Views built on the generic base activity and fragment classes still cast mPresenter to their own presenter type before every call, even though the generic parameter already gives it that type. These redundant casts clutter the screens and hide the real typing. Drop them everywhere so presenter calls read plainly.

RewardListActivity extends BaseActivity<RewardListPresenter>, yet it writes ((RewardListPresenter) mPresenter) for setRecordType in setup and for loadRecords in onRefresh and onLoadMore. This only compiles cleanly without the cast if mPresenter in the base class is declared with the type parameter rather than as a raw IPresenter. Many other screens share the same pattern, for example GiftListVipFragment, ChatRoomListFragment, HotMusicAlbumActivity, GroupChatListFragment and PopularitylistFragment. I expect the field to be generic, but I still need to confirm that in BaseActivity and BaseFragment before I drop the casts, because if it turns out to be raw, the calls will not compile.

Behaviour should not change. The cast never changed which method runs. The null handling also stays exactly as it is: RewardListActivity has no null check on these calls, and the fragments that do check mPresenter for null keep those checks. The roomId default of 0 is untouched. I am leaving the odd ((IPresenter) this.mPresenter) null check in PopularitylistFragment alone. Since this is a pure type cleanup, a successful compile plus the existing refresh and load-more flows is the real check. No new test is needed beyond confirming that refresh and load-more still reach the presenter.